Several places still put an explicit cast on results whose type is already known, such as the StringResolver that comes back from ServiceLocator.lookup in SwitchFunction2. These casts are noise, hide real type mismatches and make the code harder to read. They should go, and behaviour should stay exactly the same.

In SwitchFunction2, both places that fill the cached Strings.resolver first read the field. When it is null they call ServiceLocator.lookup(StringResolver.class), cast the result to StringResolver, and store it only if it is non-null. The cast is there because the call is treated as returning a plain object. If lookup is generic over the class argument it is given, the cast adds nothing. That is probably so, since the same cleanup is going into TaskRunner4 and into other redundant casts such as SessionInfo.CREATOR.createFromParcel. I still need to confirm lookup's signature before relying on it. If lookup returns Object, dropping the cast will not compile.

I am dropping the cast rather than adding a typed wrapper, because the call site already says what it wants. The null check and the caching stay as they are, so the lazy lookup behaves the same. Nothing new needs a test. A build with no unchecked-cast warnings, plus the existing coverage of string formatting when no resolver is cached yet, is enough.